Administrators who correct a registered unit's data need three things to work together, and today they do not reliably. Opening a unit should list its applications, marked as available for modification. Saving a correction should keep the values the form does not send: the form carries record ids rather than codes, and the unit's unified code must survive while edited fields such as the account bank are stored. Moving a unit up in the supervising unit's list should stick, and trying to move the top unit higher should report failure.

The test class already checks that `DataModifyOperation.getUnitInfos` finds a unit by a fragment of its name or by its unified code. It builds fixtures through a `units(...)` helper. It does not cover what the administrator does after finding the unit: listing that unit's applications, saving a correction, and reordering units under the supervising unit. I want those paths covered. Other parts of the project change alongside this to support them, and I still need to check how each one reads and writes the store.

The risky case is saving. The correction form is filled from a listed row, so it carries ids: the current id, the apply id and the unit id. It does not carry the unit's codes. If the save writes every column of `InstaurationFRInfo` as given, the unified code would probably be blanked. So the save should leave untouched any stored value the form does not send. The other option is to force the page to post back every field, but that is fragile and puts the burden on the caller. Afterwards, reading the unit back through `DataAdjustOperation.QueryInstaurationInfo` must show both the new account bank and the original unified code. The save takes lists for attachments and other extras, and passing empty lists there must not fail.

For ordering, the list from `getJbdwUnitInfos` under code "110000" is what the user sees. A move of -1 on the second unit should put it first and return "true". A second identical move then targets a unit that is already at the top, so it must return "false" and change nothing. A fresh operation must then still list both units with the moved one first, which shows the order is stored and not only held in memory.

The tests should pin down the following. The museum has exactly one application row, and its apply id, application type and modify flag come through as "A-市博物馆", "0" and "1". These values depend on how the fixture helper seeds data, and I need to confirm that. The save returns "true". After the save, the account bank and the unified code read back as described. The reorder returns "true" then "false", and the stored order puts the moved unit first with a count of two.